In IMFilterStringPart, the parameter of both doSubstitution overloads is named classname. These methods take any text and replace $$name$$ placeholders that match a session user property. The name makes readers and callers think the input must be a class name. It should be renamed to describe what it really holds, without changing behaviour, as part of a wider cleanup of misleading local names across the codebase.

Both doSubstitution methods, the public one-argument version and the private one that takes removeSubstVars, name their input classname. The body does not care about classes. It scans the string for a $$ pair and looks the enclosed name up with IMSession.getSession().isUserProp. On a match it appends the value, or nothing when removeSubstVars is true or the value is null. Otherwise it copies the whole $$prop$$ back. An unclosed $$ is copied through as it is. A null input returns null. So the parameter is plain text, and the name classname misleads anyone reading the filter code. The other renames made alongside this one fix the same kind of problem, such as a local called datePlaceholder that holds the SONR order number.

I'm renaming the parameter to text in both overloads and in every use inside the body: the indexOf and substring calls, the null check, and the final tail append. This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and the public overload keeps the same signature. I'm leaving the control flow alone, including the exception handling around the loop. Existing tests probably cover the behaviour already. If any are added, they should pin down the unclosed $$ case, a $$prop$$ that matches no user property being kept, substitution versus removal, and null input.